The rewarded-video ad helper exposes its "is an ad ready to show?" check under a name that refers to interstitial ads. That is misleading for anyone calling it from rewarded-video code. It also invites mixing it up with the real interstitial helper. The check should carry a name that matches rewarded video, and its callers and tests should use that name.

RewardVideoAdUtils has a method, canShowInterstitialAd, that returns true only when rewardedVideoAd is non-null and reports isLoaded. Its behaviour fits rewarded video, but its name says interstitial, probably because it was copied from an interstitial helper. The javadoc on init mentions the same wrong name. I want to rename it to canShowRewardedVideoAd and fix that javadoc reference too. I will leave the body alone, so it is still false before init, after release, and while nothing has loaded. I could keep the old name as a deprecated alias. Since this is a plain rename of a public method, I would rather switch every caller now than carry two names. I still need to check the rest of the project for any call sites outside the tests.

In the test file, rewardedVideoLoadsUntilReleased and the failed-load test call the old name. I switch them to the new name and keep the assertions the same. The checks stay false before the main looper idles, true after it idles, false after release, and false after a load with an empty id. That way the tests pin down that the rename changes nothing about when the method reports a showable ad.